DtoContentRenderer still has opaque types in two places. Its constructor and its index-2 branch take the snackbar data as an unclear type `h56`, so it is hard to tell that this path draws SnackbarStack from a snackbar host. Branches 7 and 8 call unnamed library internals (`jp6.a` and `ry6.a`) even though nothing in the app seems to create a renderer with those indexes. I want the snackbar path to read as what it is, and the renderer to stop depending on library internals it never uses.

Today DtoContentRenderer switches on an index. The constructor always sets index 2 and stores a value typed `h56` as `dto`. In the invoke method, case 2 casts `target` back to `h56` before drawing SnackbarStack with `modCtx`. Case 7 casts to `hq6` and `li2` and forwards them to `jp6.a`, which looks like material's ProvideTextStyle restart. Case 8 casts to `ry6` and calls `animation.a` on an uncast `arg`, which is an animation's restart from library internals. Those two cases tie this class to library types whose names are unclear and could change.

For the snackbar path, I'll type the constructor parameter and the case-2 cast as SnackbarHost. The cast and the stored field have to agree, or case 2 will throw a ClassCastException at runtime. I'll check each caller of this constructor to confirm it really passes a SnackbarHost. For cases 7 and 8, I could map `hq6`, `li2` and `ry6` to proper types. But if nothing constructs the renderer with index 7 or 8, that adds typing for dead code. So I'll keep those labels and have them return `unit`, with a short comment saying why. The other option is to drop the labels so they fall into `default`, which casts to WantOrNeedDto and would fail in a confusing way if either index ever showed up.

I still need to search the project for anything that sets index 7 or 8 before I do this. A test should check that a renderer built with a SnackbarHost draws SnackbarStack, and that invoking with index 7 or 8 returns without throwing.